The periodic login-status check in IndexActivity keeps running after the activity is destroyed. If its setup runs again, a second timer starts without the first one stopping. Leftover checks waste resources and act on a dead activity, so only one check should run at a time, and none after the activity is gone.

Today the setup code assigns mCheckLoginStatusTimer a new Timer and builds mCheckLoginStatusTask, near where mWifiMan and mHttpTaskIDList are initialized. Nothing ever cancels that timer. onDestroy only calls super and logs. A java.util.Timer keeps its own thread alive until it is cancelled, so the scheduled task outlives the activity and probably holds a reference to it through the anonymous TimerTask. If the setup path runs a second time on the same instance, the old Timer is overwritten but stays running, and the checks double up.

The simplest fix is to cancel in two places. In onDestroy I cancel the timer if it is non-null. Right before creating a new Timer I cancel any existing one. Null checks matter because onDestroy can run before setup. Cancelling the Timer stops all of its tasks, so I don't need to cancel the TimerTask separately. A test should confirm that no check fires after onDestroy, and that running setup twice leaves one active schedule.